When a paid order's result page finds notifications turned off, it asks the dialog manager to show the notification-permission prompt, but nothing appears. The prompt should show, respecting the single-dialog slot, so users are actually asked to enable notifications.

Right now showPermissionDialog in DialogManagerUtil calls AppDialogUtil.canShowDialog("permission_dialog") and throws away the result. It never builds or shows a dialog, so the type argument goes unused. The call may still reserve the slot if canShowDialog marks it as taken, which would mean the slot is claimed with nothing on screen. That still needs a look. The fix is to use the boolean as a gate. Only when the slot is free do I construct NotificationPermissionDialog with the activity and call showPermissionLottie(type). I'm not adding my own slot tracking here. The dialog's dismiss path should hand the slot back, and I need to confirm that it resets the current dialog to "none_dialog".

A test should call showPermissionDialog on a live OrderResultActivity with type 2. It should then check that ShadowDialog's latest dialog is a showing NotificationPermissionDialog and that CommonUtil reports "permission_dialog". Next it clicks btn_close and checks that the dialog is dismissed and the slot returns to "none_dialog". If another dialog already holds the slot, nothing should show.